Push notifications from the messaging service sometimes show images left over from an earlier message. This happens when a new message arrives without an icon or feature image. Tapping a notification whose message has no app URL can also go wrong. The open flags on the tap intent don't end up as intended either. Image downloads also leave their streams and connections open. Each notification should reflect only its own message, and fetches should release their resources.

The service keeps `bitIcon` and `bitmap` as fields and fills them inside a try block. A missing "icon" or "feature" key makes `!!` throw, and the catch skips the rest. The notification is still built from whatever the fields hold, which can be the previous message's images. I reset both to null at the start of `onMessageReceived`, so a skipped fetch gives no image instead of a stale one. Moving them into locals would be cleaner, but the builder code probably reads the fields further down, so resetting is the smaller change.

`Uri.parse(body)` is given `body` straight from `app_url`, which may be null. I only parse when it is present, so the Intent gets a null data Uri rather than Uri.parse being given null. The flags line sets `FLAG_ACTIVITY_CLEAR_TOP` and then the next line overwrites it with `SINGLE_TOP`. Both were clearly meant, so I OR the second one in. In `getBitmapImageFromRemoteUrl` the decoded stream and the connection are never released. I decode first, then close `inp` if it is non-null and disconnect. Tests should cover three things. A message without an icon following one with an icon must show no icon. A message without `app_url` must not crash. The intent must carry both flags.